The binding class for the shared recycler-view include is called RecyclerViewBinding3, and the name says nothing about which layout it binds. FrameBaseBinding and the other bindings that embed this include should use a type whose name matches the layout, so the code is easier to read and keep consistent.

FrameBaseBinding keeps its included recycler layout in the public final field contentStateBinding, typed as RecyclerViewBinding3. The protected constructor takes the same type and assigns it to that field. The suffix "3" is unclear and does not reflect the layout, so the rename is probably tied to renaming the layout itself. I keep the field name, the constructor parameter order, and the other fields (frameLayout, noDataBinding, rootLayout) as they are, and change only the type to LayoutRecyclerViewBinding. That means callers that reach contentStateBinding need no edits beyond the type.

The same type also appears in ListScreenBaseBinding, CommonLayoutsBinding, BaseLayoutBinding and ActivityStudentAttendanceBinding. The casts of the bindings array in ConfirmDialogBinding, ListScreenBinding and ClassListBinding need it too, and every one has to move together or the build fails. The subclass of FrameBaseBinding still needs a look to confirm it casts its bindings slot to the new type. A test should inflate each screen and check that the contained recycler binding is non-null and is a LayoutRecyclerViewBinding, with no ClassCastException.